The request classes name their ApiCallback parameter `l`. This is true of the dislike requester and the favourite-deal API, and probably of others. A single lowercase L is easy to misread as the digit 1 and says nothing about what the value is. Callers and reviewers have to look up the type before they can tell what each handler or request method does with it. The parameter should have a descriptive name everywhere it appears. Behaviour, public method shapes and error codes must not change.

In DislikeRequester, `dislike` takes an ApiCallback named `l`. It passes it through the RxJava `subscribe` lambdas into `handleSuccess` and `handleError`. Those forward it to `dispatchResult` and `reportError`. `dispatchResult` calls `l.onResult` for a non-null result and `l.onError(3, tag)` for null. `reportError` prints the stack trace and calls `l.onError(2, tag)`. The logic is fine. The only problem is that `l` is opaque and reads like `1` next to the numeric error codes. FavoriteDealApi has the same habit in `addFavDeal`, `delFavDeal` and `carefullyChosenAd`, each passing `l` to `sendRequest`.

I'll rename the parameter to `callback` consistently in these methods, including the private helpers and the lambda captures. Renaming only the public signatures would leave the mismatch inside the class. Introducing a wrapper type or restructuring the dispatch is out of scope for a readability fix. Java parameter names are not part of the call contract, so callers passing arguments positionally need no edits. I should still check that no local variable or field named `callback` already exists in these scopes. A clash would shadow it or fail to compile inside the lambdas, where captured names must be effectively final and unique.

Nothing behavioural changes. Error code 2 for thrown errors and 3 for null results stay as they are, and so do the CompositeDisposable handling and the response classes passed to `sendRequest`. A test would only need to confirm that `onResult` still fires on a non-null response and `onError` with 2 or 3 in the failure paths. Compiling cleanly is the main check.